Several fragments use local variable and parameter names that hide what the values are. In the sign-up screen the names pdsdt, prp and txtInput are unclear. Elsewhere there are names like str, b, final_url, a capitalised Action, and an oldPassword that actually holds the new one. The goal is descriptive names that read correctly, with behaviour left unchanged.

In SignUpFragment.onViewCreated, two strings fetched from R.string.user_register_agree_sa_dstc and user_register_agree_sa_pp are stored as pdsdt and prp, then passed to Utils.format to build the service-agreement HTML. Those names tell a reader nothing. The resources look like the disclosure statement and privacy policy link texts, so I am naming them disclosureLink and privacyLink. In the password dialog, the MyNumberInputView found at R.id.niKeyboard is called txtInput. That reads like a TextView, which confuses things next to the lambda's own txt parameter, so it becomes numberInput. The lambda parameter txt stays as it is, and so do the order of format arguments and every call.

This is purely a rename, so the danger is shadowing or a missed reference. Within each method I check that the new names do not clash with fields or other locals. The same cleanup runs through the sibling fragments. The most useful of those is PayPasswordFragment, where the misnamed oldPassword is really the new password. Existing UI tests should pass unchanged. A quick check worth keeping is that the agreement text still renders both links in the same order.